The pipeline code uses two names for the same thing. Filters and sources build their output with the media buffer builder, yet their signatures still speak of the older `Frame` type. Each class also registers its native-buffer release callback through a differently named builder setter: `setBufferRelease`, `setOnRelease`, `setReleaseAction`, `setReleaseHandler` or `setDisposer`. That makes ownership of native memory hard to follow and keeps pipeline elements from agreeing on one API. All producers and filters, including the clip decoder, should exchange the media buffer type and hand over their release callbacks through a single builder entry point.

In `ClipDecoder`, `process` and the private helpers `submitFrame`, `collectFrame` and `buildFrame` all take or return `Frame`. `buildFrame` fills a `MediaBufferBuilder` with pts, duration, the decoded bytes and metadata. It then attaches a callback through `setBufferRelease` that frees the aligned output buffer with `STDLib.alignedFreeNullable`. The builder and the type it produces already carry the media-buffer name, so the `Frame` signatures are the odd part. Sibling classes register the same kind of free callback, most of them under other setter names. `BrawClipSource`, `ProResDecodeStage`, `ArriRawFrameSource2`, `AudioFilter` and `FrameStacker` use other names, while `ClipSource` also uses `setBufferRelease`.

I'll switch the import and every signature in this class to `MediaBuffer`. `process` overrides `DecoderFilter`, so its signature has to move together with the base class. That base class and the other pipeline interfaces probably change in the same sweep, and I still need to check them. The release callback goes through the builder's unified setter, which in this codebase is `setFlags`. That name reads oddly for a method that takes a release runnable, and the reason for it is unclear. It is still the one the other producers now use, so I follow it rather than keep a per-class alias. Keeping aliases would leave the same inconsistency in place.

The behaviour must not move. The output buffer is still allocated 16-byte aligned per submit. The lambda still captures the `out` pointer before `recycleJob(pendingJobs.poll())` resets the job. A job that is never collected is still freed on reset, not by the callback. `collectFrame` still peeks so an unfinished job keeps its place at the head of the queue. I'll also update the comments that say "Frame" so they describe the release path in the new terms.

A test should decode a few frames, release each emitted buffer and confirm the aligned buffer is freed exactly once. It should also check that closing with jobs still pending frees their buffers through reset without a double free. Output order should match submit order.